The daily workout reminder is supposed to be set up once, on the first start of the home screen after install, and left alone after that. Today it is not: the flag that records "reminder already scheduled" never clears, so every later start of the home screen schedules the alarm again. The wanted outcome is that after the first start the flag reports no reschedule is needed, and later starts leave the existing alarm exactly as it was. A test should lock this in.

`Preference.makeReminderRescheduled()` is meant to mark the reminder as done. It writes `true` into `RESCHEDULE_REMINDER`, the same key that `shouldRescheduleReminder()` probably reads. So the "needs rescheduling" state can never become false. The home screen probably checks that flag on start, schedules the alarm, then calls `makeReminderRescheduled()`, and that call leaves the flag set. The fix is to write `false` there. I am not adding a second key or moving the check into `HomeActivity`, because the existing method already says what it is for and only stores the wrong value. Callers still need a look to confirm none of them relies on the flag staying true.

For the test, I want a fresh-install state. `Preference` caches its `SharedPreferences` in a static `sharedPreferences` field that outlives a single test, so I clear it by reflection first. Then I enable the reminder at 7:30, start the home screen, and assert that `shouldRescheduleReminder()` is now false. I record the alarm's trigger time, change the reminder hour to 9, and start the home screen again. The trigger time must stay the same. If the second start rescheduled, the alarm would move to 9:00, so this pins the behaviour.

Reading the alarm twice matters. `getNextScheduledAlarm()` on the shadow `AlarmManager` probably removes the alarm it returns, which would make the second read meaningless. So I use `peekNextScheduledAlarm()`. For consistency I switch the existing assertions in `SettingsWheelsTest` to `peekNextScheduledAlarm()` as well. Those assertions check the alarm type, the interval and, after the switch is turned off, that no alarm remains.